The HNS software version utility always hands back the literal "version", whatever the unit's revision text says. It does parse the version and prints it, but that result never reaches the caller. Callers need the real value: the part of the revision's first line after "Software:" up to the first comma, with its dots dropped. The fallback should apply only when no unit info or revision line exists.

Today getSoftwareVersion reads the first line of the unit revision and takes the text between "Software:" and the first comma. It strips the dots by joining the tokens into versionNum and prints "SOFTWARE VERSION after replace" with the trimmed result. Then it ignores all of that and returns the hard-coded "version". The parsing works; the result is simply dropped. The smallest fix is to store versionNum.trim() into swVersion inside that parsing block and return swVersion. I am probably relying on swVersion already being set to "version" before parsing, so a missing unit info or revision line still yields "version". That needs a look to confirm. I also update the javadoc, which currently documents the always-"version" behaviour.

I keep the existing tokenizer logic rather than rewriting it. Only the return path is wrong. A test should drive the utility through InfoHandler. It saves the current UTInfoObject, installs one whose revision is "Software: 5.8.0, Hardware: 2\r\nBoot: 1.0", and expects "580". That input checks three things at once: that only the first line is read, that parsing stops at the comma, and that the dots are removed. The test must restore the previous UT info in a finally block, so other tests in DataConnectionJobsTest that depend on shared InfoHandler state are not disturbed.